In Convert, the transformation sequence (mask, x and y transforms, then interpolation) applies only when transform is on, and it lives inside run() next to reading and saving. Tests cannot drive that step without the file I/O around it. It should be callable on its own with the same gating and order.

Right now run() reads the input and then, only when transform is set, calls mask(), transformx(), transformy() and interpolate() in that order before OnSave(). The gate and the order matter, but the only way to reach them is through run(), which also reads and writes files. That makes it awkward to check that nothing happens with transform off, and that the order holds with it on. I'll pull the gated sequence into a package-visible method that returns early when transform is false. It declares IOException, probably because mask() reads the filter file. run() then calls that method. This is simpler than exposing each step separately, and it keeps the flag check in one place.

The test should set up data, a mask file, x_trans, y_trans, inter and the interpolation range. It should call the method with transform off and assert x and the spectrum are untouched. Then it should turn transform on, call it again, and check the interpolated x grid, the scaled values, xtype and ytype.